On the margin-trading financing market screen, the search history leaves its database cursors open, both when the screen is built and every time a new search is recorded, so cursors leak over time. Separately, when the user comes back to the market list, it always jumps to the top and loses their scroll position. The search history should stop leaking cursors, and the list should reopen where the user left it.

Two problems are in this screen. The search history list gets a cursor from getSearchLogCursor() during setup and passes it to SearchLogListAdapter. After each search, changeCursor(getSearchLogCursor()) hands the adapter a new cursor inline, and nothing ever closes any of these cursors. My understanding is that SearchLogListAdapter copies the rows out when it receives a cursor and does not keep the cursor. If so, I can close the cursor as soon as the constructor or changeCursor returns, with a null check because the query can come back null. I still need to confirm in the adapter that it never reads from the cursor later, for example in getView. If it does, closing the cursor early would break the history list, and the fix would have to close the old cursor on replacement instead. A test should check that the history rows still show, and still update after a new search, once the cursor is closed.

For the market list, the runnable that calls simpleListAdapter.notifyDataSetChanged() refreshes the data but never restores the scroll position, so the list opens at the top. HexinApplication already stores a ListStateStruct through getMarketListState()/setMarketListState(). Right after the refresh, if that state exists and firstVisiblePosition is not -1, I call listview.setSelection with it and then clear the state to null. Clearing it makes this a one-time restore, so later data refreshes don't snap the list back. Whoever saves this state on leaving the screen still needs checking. A test should cover the list returning to the saved row once, and a missing state or a stored -1 leaving the list where it is.